Several GameScreen helpers have names that say nothing true about what they do. The map marker calls are named as if they fill generic slots or cards. The tech check is called "isMarked". Callers in the trigger and AI code are hard to follow because of this. Give these helpers names that describe their behaviour, and update every caller so the game keeps working exactly as it does now.

In this class the trigger handlers call GameScreen.addEntry(cellX, cellY, 1, false) to put a marker on a map cell. Cases 15 and 33 call clearAllSlots to wipe the markers. Trigger case 9 and the tile-list filter for a selected unit call GameScreen.isMarked(id, side) to decide whether something is available. The GameScreen doc comment already says the length-5 parallel arrays markerX, markerType and so on are map marker slots. The AiPlanner comment ties isMarked to tech research (tech 20). So "entry", "slot" and "marked" hide what is really going on: markers on the map, and a per-side tech-known check. I'm renaming rather than wrapping, so the old names don't live on next to the new ones. addEntry becomes addMarker, clearAllSlots becomes clearAllMarkers, clearCard becomes clearMarker, and isMarked becomes isTechKnown. Some other helpers get the same treatment: countUnitsOwnedBy, getUnitPower, drawSelectionOverlay and setSoftKeys.

Every call site has to move in the same step, or the build breaks. That includes AiPlanner, MapUtil, Unit and MainCanvas, and comments that name the old identifiers too. Arguments and semantics stay identical: the same boolean side flag is passed in isTechKnown(target, owner == 0), and the marker type and flip values are unchanged. There's nothing new to test. A compile plus a quick run of a trigger that places a marker and one that clears the markers confirms behaviour hasn't moved. Searching the code for the old names should find nothing.